The SDK's login, bind and logout code is full of bare numbers. 1, 2 and 3 mean Google, Facebook and account login. 4 picks the login/register screen. 1 and -1 are reported to the game's callbacks. The same numbers are repeated across many classes, with only scattered comments explaining them, so it is easy to mix them up. Please give these values single named definitions and use those names everywhere. Behaviour must stay exactly the same: saved login types, screens opened, and codes reported to callers.

In this platform class, the auto-login path reads `SDKUtils.getLoginType(activity)` and branches on literals. A value of 2 resumes Facebook login and 1 resumes Google login. A value of 3 reads the saved `userName`/`password` from the shared preferences and retries the SDK account login. Otherwise it opens `SDKActivity` with `"ui_type"` set to 4. `bindThirdAccount` only proceeds when the type is 3. `logout` also branches on 3. Initialisation reports 1 or -1 to its listener depending on whether `appId` is empty, and logout reports 1. The login classes, bind classes, `BindHintDialog`, `HttpRequest` and `SDKUtils` repeat the same numbers, and the only record of their meaning is comments like "上次Facebook登录".

The problem is not wrong behaviour. It is that the meaning lives in the reader's head. A stored login type is written in one place (for example `saveLoginType(activity, 2, fbNickName)` in the Facebook login) and compared against a literal in several others. A slip such as comparing against 1 for Facebook would compile and quietly send users down the wrong path. The Facebook login file even carries a comment spelling out which number each path saves, which is exactly what a named value should make unnecessary.

Since the shared preferences name already lives in `SDKConstant`, I'll add the values there: `GOOGLE_LOGIN`, `FACEBOOK_LOGIN`, `REGISTER_LOGIN`, `LOGIN_MAIN_UI`, `INIT_SUCCESS`, `INIT_FAIL` and `LOGOUT_SUCCESS`. Then I'll swap them in at every comparison and save site. I'll keep them as plain `int`s rather than an enum. The login type is persisted through `saveLoginType` and read back as a number, `"ui_type"` travels as an int intent extra, and the listener callbacks take an int code. An enum would force conversions at every one of those boundaries for no gain. Separate success and fail names for init and logout also keep callback codes apart from login-type codes, even though both use 1.

The main edge case is persistence. Users already have a login type saved on their devices. The constants must therefore keep exactly the current numeric values (Google 1, Facebook 2, account 3), or an upgrade would misread the saved type and either auto-log-in the wrong way or drop users to the login screen. The same applies to `ui_type` 4, which `SDKActivity` probably switches on, and to the 1/-1 callback codes that games already check.

Other spots need coverage too. `SDKUtils` maps the type to the "google"/"facebook"/"random" string. Both `HttpRequest` branches check for account login. `BindHintDialog` chooses its hint text and calls `logoutListener.onSuccess`. The bind classes save the type and set `BindHintDialog.loginType`. The Google and Facebook login failure paths reopen the login UI. Some literals are deliberately left alone for now: the `typeLogin == 1` check in `bindThirdAccount`, `LOGIN_STATE`, `setLoginState` and the bind listener's `onSuccess(1, ...)`. In `bindThirdAccount`, 1 means Facebook, while the stored login type 1 means Google. That is a caller-facing value in a different space, and it still needs a separate look before it gets its own name. I also still need to check `SDKActivity` and any other readers of these values in the rest of the project.

A test should pin down the unchanged contract. Each login-type constant must equal the number that `getLoginType` returns for an existing saved preference. Auto-login with a stored 3 and saved credentials must call the account login, and without credentials it must start `SDKActivity` with `ui_type` 4. Init must report 1 with a non-empty `appId` and -1 with an empty one. Logout must report 1.